The trip report's distance-per-day figure breaks when the trip spans zero days, for example when both fill-ups fall on the same moment. In that case it shows a meaningless number from dividing by zero. It should be shown as unavailable, the same way other stats without usable data are.

Right now mileageDailyTV is always set to passedMileage divided by Math.ceil(passedDays), rounded and formatted with "%.0f". If passedDays is exactly zero, the ceiling is also zero. Depending on whether passedMileage is zero, that division gives Infinity or NaN before Math.round. The user then sees a large or nonsense value instead of a daily distance. Any positive fractional day count rounds up to at least 1, so zero is the only bad case.

I'll add a guard on Math.ceil(passedDays) being nonzero, which matches the divisor the code actually uses. When it is zero, I'll call the existing disableStatText with R.id.tv_distance_perday_text, the same treatment other unavailable stats appear to get, rather than printing a placeholder number. A negative passedDays would still produce a negative figure; I'll leave that for now. A test should cover a trip with zero passed days and check that the per-day stat is disabled, not set to a value. It should also check that a 1.5-day trip still divides by 2.